When saving a set-management configuration fails in the edit-config action, for example because a partner id on the form is not numeric, the exception is only logged. The user gets no feedback that the save did not happen. A failed save should show an error message.

Right now the action builds a setMgmtInfo object from the certificate wizard form. It parses fromPartnerId and toPartnerId with Integer.valueOf when they are non-empty. A non-numeric value throws, and the catch block only logs the exception with the class, level 4 and the exception. The page then comes back as if nothing went wrong, so the user thinks the save worked.

I plan to add an ActionError to errors in that catch and call saveErrors(request, errors), so the existing Struts error display shows it. I'll only do this when the request has a "save" parameter. The same path probably handles loading or other non-save requests, and those shouldn't suddenly report a save failure. The key certificate-set.error.set-management-save-error needs a message resource entry, which I still need to check or add. I'll also update the comment about the catch. A test should send save with a non-numeric partner id and expect the error on the request. Without save, it should expect no such error.